Several local variable and field names across the app do not say what they hold, which makes the VIP purchase screen and a number of dialog helpers hard to read. In the VIP activity, the price label is called "piece" and the VIP promo dialog is held in a variable named after an unrelated "and" dialog. Similar misleading names appear in other screens' exit and warning dialogs. These should be renamed so each name matches the view or dialog it refers to, with no change in behaviour.

In the VIP activity the field tvPiece holds the TextView found by R.id.vip_buy_piece. setTimerTxt makes it visible and sets it to "￥" followed by the chosen plan's getZhekou_money(). So it is clearly a price, and "piece" is probably a misspelling. In showvip, the DialogVipTan instance is stored as andDialog. Its toVip callback routes through the pay button's click handler, and its toClose callback dismisses the dialog and finishes the activity. Neither name tells a reader what the object is.

I am renaming tvPiece to tvPrice and andDialog to vipDialog. The same cleanup applies to GuiGeAdapter's pieceTv, to the exit dialogs in MyActivity, ChuangZuoActivity and ToolActivity (which become exitTv and cancelTv to match what each button does), to the warning text in DialogWarnSuc, and to similar cases in AudioFormatActivity, DuoVoiceSet and VideoWenanActivity. In ToolActivity the names are accurate after this, so the comment apologising for them can go. I am leaving the layout ID vip_buy_piece as it is. Renaming the ID would spread into the XML and any other references, and those still need a look before touching them.

Since these are local variables or fields, the compiler will catch any reference I miss. The risk is low, but every use site in each file has to change together. Behaviour should be identical, so no new test is really needed. A build plus a quick check that the VIP price still shows and both dialog buttons still behave as before is enough to confirm it.